Some composable code in the TV navigation class spells out androidx.compose.ui.Alignment in full every time it needs an alignment: the top-start alignment for the outer box, the vertical centering for the sidebar/content row and the header row, and the horizontal centering for the sidebar column. The long qualified names make dense layout code harder to read and review, and they don't match how other types in the file are referenced. Please have these places refer to Alignment by its simple name. Layout and behaviour must stay exactly the same.

In TvNavigation, the outer box that fills the screen with ThemeColors.ThemeColor1 builds its measure policy from an alignment it fetches as androidx.compose.ui.Alignment.Companion.getTopStart(). The row that puts the sidebar on the left and the selected screen on the right passes androidx.compose.ui.Alignment.Companion.getCenterVertically() to RowKt.rowMeasurePolicy. Further down, the padded sidebar column passes the fully qualified getCenterHorizontally() to ColumnKt.columnMeasurePolicy. The header row declares its verticalCenter local as androidx.compose.ui.Alignment.Vertical. Every other type around these calls, such as Arrangement, MeasurePolicy, Modifier, BoxKt and RowKt, uses its simple name, so these four spots stand out as noise. Nothing is broken at runtime. This is purely about readability.

The plan is to write Alignment wherever the package prefix appears: for the local declared type, for the nested Alignment.Vertical type, and for the Companion getter calls. The values stay the same. TopStart still goes to BoxKt.maybeCachedBoxMeasurePolicy with false. CenterVertically still goes to the two rowMeasurePolicy calls with flags 0 and 48. CenterHorizontally still goes to the column policy. Arrangement.INSTANCE.getStart() and getTop() are unchanged. Only how the name resolves changes. The alternative would be local aliases or leaving the qualified form in the nested-type case, but a single import of the outer class covers Alignment.Vertical too. That keeps the file consistent with how nearby settings code is moving to plain FocusCardKt and ThemeColors references.

The edge case that matters is name resolution. I need to confirm the file imports androidx.compose.ui.Alignment, and add the import if it doesn't. I also need to check that no other type called Alignment is imported or declared in the same package. A different Alignment class would either fail to compile or, worse, resolve to the wrong getters. A wildcard import from another package that happens to export an Alignment would also need checking. Other parts of the file beyond these hunks may still use the qualified form. They probably deserve the same treatment for consistency, but that needs a look.

For verification, a clean compile is the main check, since the change is meant to be behaviour-neutral. Any existing screenshot or layout test for the TV navigation should pass unchanged. If such a test exists, it should pin down that the sidebar is vertically centred in the row, the column content is horizontally centred, and the outer box still anchors its content at top-start. Nothing new needs testing beyond confirming those layouts render as before.